Right-clicking on empty air with the main hand while looking at a TARDIS shell door or an interior doorway is meant to toggle that door, the same way clicking the block would. In practice nothing happens. The handler quits early on the client, and the game never fires this event on the server, so the toggle never runs anywhere. The crosshair door toggle should work in normal play, and the server should stay the one that decides whether the door opens.

Today onRightClickEmpty in TardisEvents returns at once unless the hand is MAIN_HAND and the level is not client-side. It then checks playerWantsCrosshairDoorToggle and calls tryUseExteriorDoorFromCrosshair, falling back to tryUseDoorwayFromCrosshair if the exterior result does not consume the action. The trouble is that RightClickEmpty is posted only on the client. The server branch never runs, and the client branch is cut off by the isClientSide guard, so the feature does nothing at all.

Simply flipping the guard and toggling the door on the client would not work, because door state lives on the server. So I run the handler on the client: keep the main-hand check and the playerWantsCrosshairDoorToggle pre-filter there, and send a payload with no data. The server handler reads the sender's own held item and look direction and does the exterior-then-interior sequence, inside enqueueWork on the main thread. It ignores any sender that is not a ServerPlayer. Because the server works everything out again, a client that sends the packet with no door in sight gets no effect. The new payload type also needs a playToServer registration in ModNetworking next to the other serverbound payloads.

A test should post RightClickEmpty for a LocalPlayer standing at the shell. It should then collect what was sent to the server, hand it to the server-side pilot, tick, and assert the exterior door is open. That pins down the whole round trip, not just the client path.